On the care channel info screen, the pull-to-refresh list keeps spinning when a load request fails. Also, tapping "follow" before the channel details have loaded can crash the screen. A failed load should end the refresh, and an early follow tap should do nothing instead of crashing.

In the response handling, the success branch calls mListView.onRefreshComplete(). The error branch only passes the clientObject to ErrorMessageHandler.handleResponseOnUi. After that, the code also calls onRefreshComplete when valueHolder.getState() is greater than 1. Whether that extra check covers every failure is unclear, and I'd rather not depend on it. So I'm calling onRefreshComplete in the error branch as well. A second call on the success or state path looks harmless, but I should confirm the list view tolerates it.

In the click handler, the follow path builds a CareFollowBo and reads mForumNote.getCompanySummary(). mForumNote is probably filled only by a successful load, so an early tap throws a null pointer exception. I'm returning early when mForumNote is null. The alternative, disabling the button until data arrives, would touch more code. The unfollow branch doesn't touch mForumNote here. A test should check that a failed load stops the spinner and that a follow tap before data arrives doesn't crash.